Ad spaces show a close "X" even when their close behaviour does not call for one. Values such as "ALWAYS" or "CLOSE_AFTER_MOMENT" still get a close button. Only the close-type behaviours should ask for one, so other spaces are not dismissed by accident.

Right now `BehavoirUtils.isNeedCloseBotton` returns false only for null or empty input. Its own comment says so. After that, four branches for the close behaviours each return true, and the final fallthrough also returns true. So any non-empty string, known or not, counts as needing a close button. The fix is to make the fallthrough return false and to reword the comment so it says that anything other than the four close behaviours returns false. I could instead add explicit checks for the non-close values and return false for each. That would be brittle, though, because any new or unexpected behaviour string would still get a button by default.

A test in `CdpShowTest` should pin down three cases. "close_after_shut" must still return true; being lowercase, it probably relies on the existing comparisons ignoring case. "ALWAYS" must return false. "CLOSE_AFTER_MOMENT" must also return false, even though it starts with "CLOSE", so no loose prefix match can let it through. Callers that relied on unknown values producing a button still need a look.